In the consult chat screen, loading a page of older messages that overlaps what is already on screen, or receiving a batch of newer messages, can leave the list wrong. Rows may repeat or sit in the wrong place until the whole list is redrawn, and the view can get out of step with its data. Every message should appear exactly once, in order: older ones above what is shown and newer ones at the bottom, with no duplicates from the overlap. A chat history that shows messages twice or out of order cannot be trusted.

The adapter has two batch methods. addDatas walks its list from the end and appends each message not already in msgList. The end of msgList is the top of the screen. It then calls notifyItemInserted for indices 0 up to List.size(), even when contains() skipped some messages. When a page of older messages overlaps messages already shown, the adapter reports more insertions than there are new items. RecyclerView then believes in rows that do not exist, or shifts real ones, which probably explains the repeated or missing rows. addDatas2 puts each new message at msgList index 0, the bottom row. Its notifications, though, are also for positions 0 up to List.size(), which are the top rows. So RecyclerView updates the wrong end, and its count is also off whenever a message was already present.

The fix is to notify only for messages that are really added, at the place they really go. In addDatas I count the additions and notify that many top positions. In addDatas2 I notify as each message is inserted, using msgList.size(), the way addDataBean already does for a single message. That value probably accounts for a header row in XRecyclerView, but I want to confirm how adapter positions map onto msgList before relying on it. I prefer exact notifications to notifyDataSetChanged, because a full reset would lose the insert animations and the scroll position while paging.

The test should build an XRecyclerView with a LinearLayoutManager in a screen tall enough to show every row. It adds m1 to m3, then an older batch m0 and m1 where m1 overlaps, then a newer batch m4 and m5. After layout, the visible text rows from top to bottom must read m0 through m5, each exactly once.